The recharge dialog no longer builds against the app's single shared database helper. Its lookups for the manual-member option, the card key, and similar data still use helper calls that the consolidated helper does not provide. Its password-echo setting also relies on a framework constant. The dialog must compile and behave as before: the manual-entry check, card polling, and hidden password echo.

The dialog now reads the "VipByManul" PosOpt row on a worker thread through DbHelper.queryPosOpt. It reads the card authentication string through DbHelper.readCardNo before calling reader.authenticate on block 1. In onCreate it turns off password echo by passing Settings.System.SHOW_PASSWORD to android.provider.Settings.System.putInt. The database helper is being rebuilt as one class over PosBasicItem.db, and the helper there is named getPosOpt. The card key probably moves to a getCardKey lookup backed by the "CardKey" PosOpt row, so the old call names have to follow. I keep the calls where they are and only repoint them. The surrounding try/catch stays as it is, so a reader or database error still leaves s empty and polling retries.

For the echo setting, I pass the literal key "show_password" in place of the framework constant, to match the other dialogs being converted the same way. The write still changes a device-wide setting. StoredValueCardDialog, PowerDialog, GiveCommodityDialog, MemberSetPwd and MemberDialog need the same renames. A test should check two things. With "VipByManul" set to "1", message 5 is sent. The card read should use the key the helper returns.